AMRsAnalytics_Factory cannot be built. It holds providers for Analytics and AuthAttemptsCounter, but there is no way to give it those providers, so nothing can wire the analytics into the AMRs view model. The factory should be constructible from those two providers, the same way the other factories in this graph are.

Today AMRsAnalytics_Factory declares analyticsProvider and counterProvider, and get() passes both to newInstance. Nothing assigns them, though. There is no constructor taking them and no static create, so any instance would throw a null pointer exception in get(). The AMRsHandlerViewModel_Factory needs a Provider<AMRsAnalytics>, and sibling factories such as GetRequiredAMRs_Factory and CreateVerificationSession_Factory are being given a create entry point too. This factory is probably the gap that stops the graph from being put together.

I'll add a private constructor that assigns both providers and a public static create(analyticsProvider, counterProvider) that calls it. That matches how the neighbouring factories are built. I could make the fields public or add setters, but that would break the create-based convention the rest of the graph relies on. The counter provider will probably come from the renamed AuthSingletonProviderModule_ProvideAuthAttemptsCounterFactory, which still needs a look. A test should build the factory with create, call get(), and check that both providers are read and that each call returns a new AMRsAnalytics.